The test updateInvalidRiskCategory expects the update to fail, but it only deletes the risk category it creates when that update succeeds. Since the expected path is a thrown exception, the category stays behind after every run and clutters the test environment. Cleanup should run on every outcome.

The test creates a risk category with a random five-character name and then calls updateRiskCategory with m_riskCatName. The test is annotated to expect IntgRequestException, so in the normal case that call throws. The deleteRiskCategory call comes after it, guarded by a null check, so it is never reached on the expected path. Each run therefore leaves a stray category behind, probably one per run, which can disturb later runs or other tests that list categories.

I'll wrap the update in try/finally and move the delete into the finally block. The exception still propagates, so the expected-exception check keeps passing. The null check on apiEntityRiskCategory goes away. If createRiskCategory ever returned null, the update would likely fail first, and then the finally block would throw a NullPointerException that hides the real error. I accept that because creation probably doesn't return null, though it's worth confirming in the helper. The comment above the test needs updating to say cleanup runs whether or not the update throws.